The ads and use-case classes are moving to a new parameter-naming convention. Injected use cases are named after the action they perform, without a "UseCase" suffix. Repositories, data sources and config are named after their type. The ads DI module still uses the old argument names: updateUserDetailUseCase, firebaseRemoteConfig, navigationUserProfile, and a generic dataSource or repository. It must match the renamed constructors so the project compiles and every ads binding still resolves at runtime.

Today the ads Koin module builds AdsDataSourceImpl as a single, and AdsRepositoryImpl and the seven ads use cases as factories. Every argument is named except androidApplication(), which is passed last by position. Those names follow the old style. The data source receives updateUserDetailUseCase, getLoggedUserDetailUseCase, firebaseRemoteConfig and navigationUserProfile. The repository receives dataSource, and each use case receives repository. The same rename is happening across the project. The video and login view-model definitions and the video module are moving to names like getLoggedUserDetail, videoControlRepository and stompConnectionManager. The ads constructors are being renamed the same way, so the named arguments here will no longer bind and the build breaks.

I could switch to positional arguments so future renames don't touch this file. I prefer to keep named arguments. Several parameters here are resolved with a bare get(), so Koin infers the type from the parameter. Positional calls would let two neighbouring parameters be swapped without anyone noticing, and named arguments make the wiring readable. So I rename each argument to match: updateUserDetail, getLoggedUserDetail, remoteConfig, userProfileNavigation, adsDataSource on the repository, and adsRepository on every use case. The scopes, the NAVIGATION_USER_PROFILE value and the trailing positional androidApplication() all stay as they are.

I still need to confirm that the constructors of AdsDataSourceImpl, AdsRepositoryImpl and each ads use case use exactly these names. The positional androidApplication() also has to remain the final parameter. Compiling catches name mismatches. A Koin module-verification test that resolves every ads definition should pin down that the single and all factories can still be built after the rename.